The UI tests have drifted into copy-paste. The 上课 (home) and 我的 (mine) suites each carry their own way to switch tabs, read the app's stored preferences and book-then-finish a class, and these copies differ slightly. The home suite's paging test also waits a fixed 1.5 seconds, twice, to decide that an empty page came back and that no further request went out. That makes it slow, and it can pass or fail by timing instead of by the app's state. I want one shared set of these steps for all suites, and paging checks that wait on what the list screen actually records.

HomeTest keeps its own book helper, which builds an admin "book?" query and pulls order.orderId from the answer. It also has a finished helper that books a class for tomorrow at a given time, then calls app/shangke/doShange and finishShange. AppTestCase already has a finishedClass doing nearly the same thing inline for today. HomeTest also has a private tab(MainActivity, int) that digs through the tab_layout children, and it reads preferences through a.getSharedPreferences(Constants.SPName, 0). MineTest repeats that tab traversal inline twice and repeats the preference lookup several times. It also has its own next() helper that checks the next started activity.

I am going to split the booking and finishing steps apart in the base class. book(query) returns the order id and finish(token, id) starts and ends the class and returns the same id. finishedClass then becomes finish(token, book("mobile=" + mobile)). HomeTest's book(mobile, plus, time) stays as a thin wrapper that builds its own query and hands it to the base book. Java resolves the two overloads by arity, so there is no clash. The old finished(m, tk, time) calls become finish(tk, book(m, 1, time)). They keep the same day offset of 1 and the same times, so the slots the tests assert on do not move. I prefer this composition to a single finished-with-options helper. ScheduleTest and others can then book without finishing, and a caller can finish a booking it already holds.

A shared sp() returns the application's SPName preferences, and tab moves up into AppTestCase. For that the base needs ViewGroup and MainActivity imports. HomeTest then drops its Constants import, and MineTest drops its Constants and ViewGroup imports. The app context and the activity's context give the same preferences file, so refreshHome waiting for "teacher" to contain a string behaves the same. MineTest's next() and the raw getNextStartedActivity assertion probably fold into a shared started helper. I need to check every remaining caller before removing them.

The real fix is in the paging test. Today, after the second onLoadMore, it just waits until 1500 ms have passed and calls that "the empty page 3". After booking one more class and calling onLoadMore again, it waits another 1500 ms as "no request". Neither wait looks at anything. Instead I take the list fragment from the ViewPager's FragmentAdapter at item 0. I wait until its pageFlag field is Boolean.FALSE, which is the fragment's own record that the last page came back empty. After the extra booking and load-more, I assert currentPage is still 3 and rows stay at 11. That pins down that the fragment refuses to request once it knows it is out of pages, even though the server now has more data. The refresh afterwards should still bring page 1 back to 10 rows. This relies on a reflective field helper and on those field names staying as they are in the fragment, which I need to confirm. The first wait still uses a time floor, because two page-1 answers race, and I leave that as it is.

baseConfigIsCached checks that MainActivity caches the sysconfig baseConfig with the service number. That is app-wide startup behaviour, not the 上课 tab, so it leaves HomeTest. I must make sure it still runs somewhere suitable and is not simply lost.

As for checks, every suite should still pass unchanged in what it asserts. Schedule tests can now pre-book two classes through a two-argument book. Paging should finish without the fixed sleeps, and it should fail clearly if pageFlag never flips or if a stray request bumps currentPage past 3.